In AddressAdapter, the click listener is shared by every adapter instance. When two lists use this adapter at once, setting a listener on one replaces the listener on the other. Taps in the first list then go to the second list's handler. Each adapter should keep its own listener, so item clicks reach only the code that registered for that list.

Right now clickListener is a static field on AddressAdapter, and the doc comment says so: one listener serves every instance and the last one set wins. AddressViewHolder is a static nested class. Its onClick reads AddressAdapter.clickListener directly, because a static holder has no reference to any particular adapter. The cause of the bug is that the listener lives on the class and not on the instance. I will make clickListener an instance field and update the comment to match. The holder then needs a way to reach its own adapter. In onCreateViewHolder the adapter already assigns holder.binding after building the holder, so I will set holder.adapter = this at the same point. I am not turning the holder into an inner class, because keeping it static and passing the reference explicitly is a smaller change and follows the pattern already used for binding.

In onClick I guard against both a null adapter and a null listener before calling onItemClick with getAdapterPosition, which stays as it is. The setter probably assigns the field with a plain assignment, so it should keep working once the static is dropped, but that still needs a look. Anything else that reaches AddressAdapter.clickListener statically also needs checking. A test should create two adapters with different listeners, click an item in each, and confirm that each click reaches only its own listener.